The last-five-transactions screen parses its server reply as a document response, so its data arrives typed as document items. Last-five data needs its own response and item types. Without them the feature stays tied to the document model and is confusing to maintain.

Right now LastFiveTask's parseResult deserializes the reply with Gson into DocumentResponse, then hands getData() to listener.onLastFiveLoaded. The shape is just a Status string plus a Data list, so it works, but the list is typed as DocumentItem. That couples last-five handling to the document model. Any change to DocumentItem's fields would silently break the mapping of last-five JSON. RecentRechargeTask reuses the same type and needs the same switch. I'm renaming the response class to LastFiveResponse with a List<LastFiveItem> rather than adding a parallel class. Aliasing both to one shared class would keep the confusion.

The listener's onLastFiveLoaded signature and its implementers probably expect List<DocumentItem> today, and they need checking and updating to LastFiveItem. Any other remaining users of DocumentResponse also need checking. The null case stays as it is: an empty body parses to null, and the comment says that goes to onReverseError. A test should feed a sample Status/Data JSON through parseResult and assert the listener gets LastFiveItem entries with their fields populated. It should also check that a non-"Success" status does not call onLastFiveLoaded.